The action that opens the owner's confirm dialog with a product's secret code and brand name does not compile against the current sources. It uses a raw lambda type, reads a field directly, and calls the function through an unclear method. It should build cleanly and behave exactly as before.

SecretCodeAction extends raw Lambda and implements raw Function0, so invoke returns Object. It reads owner.showConfirmDialog as a field and calls the two-argument function through a method named i, whose meaning is unclear. Some sibling classes now use generic Lambda<T> with typed Function interfaces and call invoke directly. DetailInfoActivity's FinishCallback is an example. This class should match them.

I will type the class as Lambda<Unit> implementing Function0<Unit>, make invoke return Unit, and get the dialog function through getShowConfirmDialog(), which is probably how the owner exposes that field. Then I will call invoke(secretCode, brandName). The null handling stays as it is: checkNotNull on the secret code, and on the brand name, which is null when the brand is null. A missing brand or code still fails before the dialog opens. A test should check that the dialog function receives the product's secret code and brand name and that invoke returns Unit.INSTANCE. I still need to confirm that ExchangePrepaidCardFragment exposes the getter.